The shared `launch()` helper sets up the lifecycle content provider itself, so any other test that calls it to reach Home sets up that provider again in the same process. The provider should be created once, the way the system does before the first activity starts, and `launch()` should be safe to reuse.

Right now `launch()` calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` before building `SplashActivity`. The comment explains why: the system creates the manifest's content providers before the first activity. But `launch()` is a static, package-visible helper that the caller can use again, for example around a first run where Intro's continue button gets tapped. Each call would run the initializer again, and process-wide lifecycle setup probably should not happen twice in one process. The provider is a per-process concern, not a per-launch one.

So I'm moving that call and its comment into `start()`, after the translation server starts and before the first `launch()`. That way `launch()` only builds the launcher intent and follows the app to Home. I'm not adding a "provider already set up" guard inside `launch()`, because plain ordering in the entry point is simpler. Any other caller of `launch()` probably still needs a look, to make sure it runs after this setup.